The headless phone tests can only drive a few simple paths, and even those are fragile. Key presses go straight into the shown screen from the test thread instead of arriving the way the phone's keypad delivers them, so a test can look at the game before it has reacted. Picking a menu entry fails at once if that menu has not appeared yet. I want tests that can reliably play the game end to end: building track, crashing, winning, leaving and continuing, and saving and loading levels with stored lives and score.

Right now `press` takes the shown `Displayable` and calls its `keyPressed` reflectively, then calls every public `keyReleased` it finds, all on the JUnit thread. That skips the emulator's own event path, so the MIDlet's code runs on a thread it never runs on in real use. It also returns the moment the call returns, and the test cannot tell whether the screen switch or game update that the key triggers has finished. `items()` simply casts `shown()` to `MenuCanvas`, so it throws whenever a game canvas or a transition screen is up. `choose` asserts at once that the item is in the menu, which fails whenever the menu is still being built.

For `press` I will send the key through the `DisplayAccess` that `MIDletBridge` hands out for the MIDlet, pressing and then releasing, which is what the keypad does. Then I queue a `callSerially` that counts down a latch and wait up to 30 seconds for it. Serial calls run after the events already queued, so once the latch opens, the key has been handled. This is better than keeping the reflective calls and adding sleeps: the ordering is the emulator's own, and screens that ignore releases no longer need special handling. An interrupt while waiting becomes an `AssertionError`, as failures did before.

Menus need the same care. `items()` should return an empty `Vector` when no `MenuCanvas` is shown, so it is safe to poll. `choose` then waits through `waitFor` until a menu holds the item, keeps the existing move-down-then-FIRE loop, and finally waits until the shown screen is no longer that menu. That way the next step never runs against the old menu. The rest of the menu loop stays as it is.

The game tests need more help than that. I will add a way to read a named part of the running level (rail, train, cursor, status, landMap) through the existing `field` helper. I also want a wait for the game canvas to be shown at a given level number, and a way to take the level, lives and score by asking the engine to `saveState` into a fresh `GameState`. The cursor's cell comes from the cursor part's `cursor` field. A cursor move counts as taken once that cell equals the `probe` field, which probably means the game's next update has applied it. Laying a block presses UP until the cursor's `rotation` equals the wanted type and then FIRE; building presses RIGHT after each block. One edge case: the rotation only changes on a free cell, so laying on a built cell would loop forever, and callers must lay on free cells. To set up stored progress, a helper writes a `GameState` through `dataStore.saveLevelState`. Another re-runs the MIDlet's set-up method, whose name `VSERV_BCI_orgApp_Start_000` is unclear, then shows `menuController` and waits for `mainMenu`, so the menu is rebuilt from the store as on a new start.

Several of these reach into the MIDlet and engine directly: `dataStore`, `menuController`, `mainMenu`, `setDisplay`, and engine flags such as `frameDelay`, `levelDone`, `levelEnded`, `levelWon`, `newRecord`. They probably need to be visible to the tests, and that still needs a look.

The tests built on this should pin down several behaviours. FIRE only builds a block that links to the track, and it costs bonus. The train, start and goal cells are never removed. A crash costs a life and resets the level, and the last life ends the game with a new record. Reaching the goal starts the next level with the bonus added. Leaving a level offers continue but not save for a new game, and continuing leaves the game paused until the next key. Save stores the level actually being played, and loading uses each level's stored lives and score. Finishing level 6 shows the win screen.